The file-type icon logic and the app rows in the multi-item list depend on utility calls with unreadable names such as k_2.p, k_2.j, i.j and i.l. Nobody reviewing the adapter can tell from the code which files get the APK icon and which get the unknown icon, or how an app row gets its icon and label. The same names appear in other providers, fragments and activities. The code should say plainly what it does: any file whose extension is "apk", in any letter case, shows the APK icon, and app rows show the installed app's icon and name.

In the bind method of MultiItemProvider, the file case picks a drawable through a long chain of ternaries. It checks the image, video and music lists first, then pdf, ppt, txt, word, zip and excel by exact-case string comparison on mediaType. Anything left over goes through k_2.p(k_2.j(fileItem.path)), where true means image_unknow and false means image_apk. The folder case fills app_icon and app_name from i.j(folderItem.name) and i.l(folderItem.name). Those calls work, but the names are unclear. To know what the fallback tests, a reader has to open the helper class. The bind method is meant to read as a plain decision table, so these opaque calls defeat it.

The remaining step only needs to separate APK files from everything else. The clearest way to say that is to get the extension from FileUtils.getFileExtension(fileItem.path) and compare it with "apk" using equalsIgnoreCase. A negation keeps the order of the branches as they are: not an apk gives image_unknow, otherwise image_apk. The comment above the line, which says the last test on the full path decides between those two, stays true. I could rewrite the whole chain as a lookup map or lowercase mediaType once, but that would change how the earlier branches match and make this change bigger than its purpose. So I leave the exact-case comparisons alone. For the folder rows, AppUtils.getAppIcon and AppUtils.getAppName take the same argument, which shows that folderItem.name is a package name.

Edge cases to keep in mind. getFileExtension likely returns the part after the last dot without the dot, so the literal should be "apk" and not ".apk". A path with no dot, or a null path, probably gives an empty string, which falls through to image_unknow as intended. Upper-case names like "APP.APK" need to reach image_apk, and equalsIgnoreCase handles that. For AppUtils, a package that is no longer installed probably yields a null drawable or an empty name. I need to check how setImageDrawable treats null so a recycled row does not keep the previous row's icon.

The same fallback expression appears in LastFileItemProvider, and it should change the same way so the two lists never disagree about APKs. MyFragment and RecycleBinActivity use the other unclear helpers for the internal files path, directory listing, byte-size formatting and short toasts. They move to PathUtils, FileUtils, ConvertUtils and ToastUtils. RecycleBinActivity's binding fields get their real view ids at the same point. The imports in this file change to match, and any remaining users of the old helpers still need checking.

A test should bind file items with paths ending in ".apk", ".APK" and ".Apk" and expect image_apk. It should also bind paths with an unknown extension and with no extension, and expect image_unknow. The earlier branches, such as ".pdf" giving image_pdf, should not change. For the folder case, an installed package name should produce a non-empty label and an icon, and an uninstalled one should not crash.